In the synced audio position alert, the formatted times are held in variables named exactTime1 and exactTime2, so you cannot tell which is the saved position and which is the synced one. Rename them so the meaning is clear. The dialog must behave exactly as before.

The factory turns prompt.savedElapsed and prompt.syncedElapsed from milliseconds into whole seconds and passes each through formatter. It then hands both strings to getString for audiobooks_position_choice_audio_message. The locals are called exactTime1 and exactTime2. That numbering hides which value is which. A reader has to trace them back to the prompt fields to confirm the saved time goes into the first format slot and the synced time into the second. This is easy to get wrong when someone edits the message string or the button handlers, where the jump button fulfils prompt.synced.

I'll rename them savedTime and syncedTime to match the prompt fields. I'll keep the argument order to getString as it is, so the message reads the same. The computation, the truncation comment and the button logic all stay the same. The names are local to this function, so nothing else needs updating. No new test is needed, but any existing check of the dialog message should still pass unchanged.